When a downloaded image cannot be decoded, the code marks its data type as "unknown" by writing the bare literal 32768. That literal appears in several places in PullSingleImageActivity, and also in PullMultiImageActivity and ImageLinkStub. Each spot explains its meaning only through a nearby comment. This makes the code harder to read and easy to get wrong if one copy is mistyped or the value ever changes. The unknown data type should be referred to by a single named value everywhere it is set. The behaviour stays exactly as it is: the same type value and the same placeholder thumbnail.

Right now every fallback path that hits a null Bitmap from BitmapFactory.decodeFile writes 32768 as the data type. Some paths do it through dataManager.setImageObjectType, others through imageObject.setDataType or imageObj.setDataType. Then they swap in the acwcm_14 (or acwcm_13) placeholder. Only nearby comments, such as the "Data type : unknown" comments in PullSingleImageActivity, say what the number means. Nothing ties the copies together. A typo in one site would quietly give that image a different type, and later code compares against this type. The comments say previewPicture's save table and isSupportItem read it. So a mismatch would change what the user sees, such as the not-supported message.

I want a named constant, DataType.UNKNOWN_DATA, used at every assignment. Another option would be a local constant inside each activity, but the same value is also set in PullMultiImageActivity and ImageLinkStub. Per-class copies would keep the duplication. A shared constant in DataType is the natural home, and other data-type codes probably already sit there. I still need to check whether DataType already defines this value or whether I have to add it. Either way, it must equal 32768 and be an int, so that the setImageObjectType(int, int) and setDataType calls compile unchanged. The casts of poisitionToImageId results to int stay as they are.

This is purely a substitution. Every site still passes the same numeric value. The control flow stays the same, and so do the placeholder bitmaps and the order of calls. Some sites first assign to a local dataType and then pass it on, and those locals still get the same value. I should also search the project for other bare 32768 uses, especially the comparisons in isSupportItem and in the save-table code, and switch them to the constant. Otherwise the setter and the checker could drift apart. That part is worth a careful look rather than an assumption.

A test should pin down that DataType.UNKNOWN_DATA equals 32768. It should also check that when decoding fails, the image object ends up with that type and the placeholder thumbnail, in both the single and the multi-image paths. Any existing behaviour around the not-supported message in save mode should stay the same.